The in-memory personal banking implementation is meant to serve sample data without a backend, but most of its methods return null. These include beneficiaries, cheque status and cheque lists, credit and debit accounts, billers and bills, fund transfer, bill payment, cheque book requests and statements. Every caller has to special-case null, and these screens cannot be demonstrated at all. Each method should return plausible, non-null sample data shaped by the caller's input. The sample transaction amounts should also compare equal to their decimal literals instead of carrying a double's binary expansion.

Right now the class mixes two styles. The account summary and last-N transaction methods build real objects in memory. Almost everything else just returns null: getBenificiaryList, getChequeStatus, getCreditAccounts, getDebitAccounts, getPostDatedCheques, getRejectedCheques, getReturnedCheques, requestChequeBook, doFundTransfer, getChequeBookStatus, getRegisteredBillers, getRegisteredBills, payBills and deliverBankStatement. The transaction builders also use new BigDecimal(100.0) and new BigDecimal(1991.23). The comment next to them admits that the second does not equal new BigDecimal("1991.23"), so anyone checking an amount gets a surprising mismatch.

I want every one of these to return something concrete. The lists need small element types for beneficiaries, billers, bills and cheques, each with a constructor and getters and nothing more. For cheques, post-dated, rejected and returned lists differ only in status. So I'll put one private helper, getCheques(dobj, status), behind all three. It produces three cheques numbered after the account's accountNumber, with amounts 150.00 times one, two and three. getChequeStatus returns a single cleared cheque carrying the requested number. Credit and debit accounts can simply reuse getAllAccountSummary with the given account type rather than duplicating the account literals.

The action-style methods (fund transfer, bill payment, cheque book request and status, statement delivery) all report an outcome. TransactionResponse is already imported and is what doFundTransfer declares, so I'll use it for all of them. Each gets a reference made from a short prefix plus the current time (except the cheque book status, which reuses the request number), the account from the data object, an optional counterparty and amount, a human-readable remark and a status word. The cheque book request's remark names the type that was asked for. The statement's remark names the date range, delivery mode and target account. getChequeBookStatus and payBills currently declare DataObject as their return type. I'd rather they declare TransactionResponse so callers don't have to cast. Whether that compiles depends on how IPersonalBanking declares them and how TransactionResponse relates to DataObject, so the interface and any callers still need a look. The six-argument TransactionResponse constructor also needs checking.

I'm switching the BigDecimal literals to string form ("100.00", "1991.23") and dropping the now-obsolete comment. The class doc should say that values come from the literals or the caller's input, because account numbers, customer ids and remarks now flow through.

Edge cases: these methods read accountNumber, billerId and billNumber from the passed DataObject, and doFundTransfer reads from two of them and payBills from three. A null data object, or a null fromDate or toDate in deliverBankStatement, will throw a NullPointerException rather than a PersonalBankingException. That fits the "sample data" intent but is worth knowing. Reference numbers built from System.currentTimeMillis() can collide if two calls land in the same millisecond, which is acceptable for sample data.

A test should pin down the following. None of these methods returns null any more. getBenificiaryList returns three entries naming the customer id. Each cheque list has three cheques carrying the requested status, the account number prefix, and amounts 150.00, 300.00 and 450.00. getRegisteredBillers returns Electricity, Water and Telephone with ids prefixed by the customer id. getRegisteredBills returns two bills. doFundTransfer echoes both account numbers, the amount and the remarks with status SUCCESS. The last-N transaction amount equals new BigDecimal("1991.23").